When I send a file to myself from my PC, it should appear in the phone's conversation with that PC as a pending file entry, just as the chat reads its history. Nothing currently checks this case. Existing checks cover files from other senders, not a file that arrives as a personal message from one of my own devices. I want this behaviour pinned down so a change to storage or querying cannot quietly hide such files from that chat.

A message from my own PC arrives through onReceiveEPesonalMessage. Here the sender and receiver are both my umid, and the source device uuid is the PC's. The earlier test in this class already asserts what a stored file record looks like: type 4000, savestate 3 for waiting to receive, and a remark built from the name, size, date and hash parts. What it does not check is whether the personal-chat view finds that record. That view is keyed on the other device's uuid and on UMService.mySelfDeviceUUID. If the record is stored under the wrong device pair, it probably never shows up in the conversation, even though it exists. So I want a test that goes through the same read path the chat uses, rather than one that only inspects the stored row.

I start the service and wait until app.connNotificationState reaches 2. Then I feed in a file message with a fixed 16-byte guid and the four-part content list, naming "pc-uuid" as the source device. Next I read with queryDataByUmid(umid, "pc-uuid", mySelfDeviceUUID, 1). For the duration of the check I set MessageActivity_Ver3.curDeviceUuid to "pc-uuid", so the state matches having that chat open, and I restore the previous value in a finally block so other tests are not affected. The test should pin down exactly one result of type 4000. More than one would point to a duplicate insert, and none would mean the record landed under the wrong device pair.